Across the app, screens configure the support action bar through calls with opaque one- or two-letter method names such as F, E, h, t, w, x, y, u, d and f, rather than the named ActionBar methods. Nobody can tell at a glance which call sets the title and which sets the subtitle or a display flag. These calls are also tied to method names that the support library does not publish. Every action bar call, starting with this navigation activity, should use the named ActionBar API with no change in behaviour.

Today this navigation activity drives its action bar almost entirely through single-letter methods. From context I can map them. F takes a CharSequence and is used wherever a title is being set. E receives the coloured spannable in the semibold-style setters, and from the surrounding code that is probably the subtitle slot. h() is read back in getTitleText and when recolouring the intent-supplied title, so it is the title getter. d() is cast to TextView for actionBarTitle, so it is getCustomView. f() is used to size the toolbar, so it is the action bar height. The four boolean calls after the drawer toggle are created are the display-option flags.

The problem is readability, and dependence on names that are not part of the library's public surface. The same letters appear in many other activities and fragments. They are not used consistently either. w(true) here sits among display-flag calls, while the argumentless w() elsewhere stands next to the home-as-up call. So I have to resolve each call from its context rather than by blind substitution. In this file I read w(true) as setDisplayShowHomeEnabled, and t, x and y as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled.

I considered wrapping the action bar in a small helper with readable names that forwards to the letters. That would keep the dependency and add a layer nobody needs. The plain ActionBar methods already say exactly what each call does, so I call them directly. This file stays a one-to-one renaming, and every argument keeps its current value and order.

A few spots need care. The semibold setters write to the subtitle, not the title, despite their names. I keep that mapping exactly, because switching them to setTitle would change what users see. In the left-aligned title path, u receives Gravity.CENTER_VERTICAL. I map it to setDisplayOptions and keep the same argument, since this change is only meant to make the call readable. Whether that constant really belongs in a display-options call still needs a look afterwards. The toolbar height calculation runs whether or not a toolbar was found, and it depends on getHeight returning the same value f() did. The cast of getCustomView to TextView keeps whatever null or type behaviour it has now.

Beyond this file, the same renaming has to happen in every screen that touches the support action bar. That includes the toolbar activity, the listing, profile, filter, moment, legal and credit screens, and the checkout fragments. The same care applies there, because the call before and after must do the same thing. Any remaining single-letter action bar calls in the project should be searched for so none are left half-converted.

A test should pin the visible behaviour. Product detail pages should get an empty title according to the feature toggle. An INTENT_EXTRA_TITLE should appear as the title, and TITLE_TEXT_COLOR "WHITE" should give white text while any other non-empty value gives black. With no extra, the app name should show. getTitleText should return what the bold setters set. The semibold setters should populate the subtitle, and an empty string should clear it. After setup, title, home, home-as-up and logo display flags should match today's values, and the toolbar height should stay 9dp less than the action bar height.